The local variable and parameter names in FragmentUtils are confusing to read. A FragmentManager is named `transaction`, another is named `mg`, and a loop bound is named `use`. The parameter `mActivity` looks like a member field, yet it can hold either an activity or a fragment, and the fragment cast is named `obj`. Anyone reading or reviewing these helpers has to work out what each name actually holds. I want the names to say what the values are, with no change in behaviour, so that later work on the fragment helpers is easier to follow.

Right now `openNewFragment` fetches the support fragment manager into a variable called `transaction` and then calls `beginTransaction()` on it. That reads as if a transaction were starting a transaction. In `getFragmentManager` and `replaceFragment` the parameter is `mActivity`. The `m` prefix suggests a field, and "activity" is only half true, because the helper also accepts a Fragment and falls back to its child fragment manager when that fragment is added. The cast result is named `obj`. In `popBackStack` the manager is `mg` and the snapshot of the back stack count is `use`.

The fix is to rename everything to match what it holds. The manager in `openNewFragment` and in `popBackStack` becomes `fragmentManager`, which is the name `replaceFragment` already uses. The dual-purpose parameter becomes `activityOrFragment`, the cast becomes `fragment`, and the count becomes `entryCount`. The other `popBackStack` helper is getting the same `entryCount` rename, so the two will read alike. I considered changing the type from Object to something narrower, but that would change the public signature of `replaceFragment` and break callers. This is a naming cleanup only.

Edge cases matter only in the sense that nothing may move. The loop in `popBackStack` still computes the count once, in the initializer, before any pop. The bound stays `i < entryCount - popupNumber`, so it still pops until `popupNumber` entries remain. The ClassCastException for a non-activity, non-fragment argument stays. So does the null return for an unattached fragment, which `replaceFragment` already guards against. The new local `fragment` in `getFragmentManager` does not clash with anything, because that method has no other variable by that name. In `replaceFragment` the `fragment` parameter is separate from that helper's local.

Renaming a parameter does not affect callers in Java, so nothing else should need to change. It is still worth a quick search to confirm that no reflection or documentation refers to these names. Tests should pin down existing behaviour. With 5 entries and `popupNumber` 2, three pops are issued, and a `popupNumber` at or above the count issues none. `replaceFragment` should return early for an unattached fragment.